The equality helpers that record classes use in `equals` have names that do not say what they do: one does a null-tolerant field comparison, the other fetches an object's runtime class. Rename them to clearer names everywhere. Record equality must behave exactly as before.

Each record's `equalsFields` chains `super.deepEquals(obj)` with per-field checks. Object fields such as `brush` in `ClipRecord` go through `ObjectHelper.valueEquals`, while primitives use `==` (floats use `FloatExtensions.floatEquals`) and arrays use `ArrayEquality`. `equals` first short-circuits on `ObjectHelper.referenceEquals`. It then rejects the argument when `ObjectHelper.getType(obj)` differs from `ObjectHelper.getType(this)`, and only then casts.

The name `valueEquals` hides that it is a null-safe comparison. `getType` reads like a generic accessor rather than a runtime-class lookup. I will rename them to `equalsNullSafe` and `typeOf` and update every call site in the same pass. That covers `ClipRecord`, `DataRecord`, `TransformRecord`, `ShapeRecord2`, the two pen/shadow records, `StyledRectRecord`, `FormattedValueRecord` and any others. I am renaming rather than adding aliases, so no caller is left on the old names. `ObjectHelper` itself, and any remaining callers, still need a look.

Semantics must not shift:
- Two null fields must still compare equal.
- A null against a non-null must compare unequal.
- A subclass instance must still fail the exact-type check.

Existing equality and `hashCode` tests should pass unchanged. They should pin down the null cases and the subclass case.